The message list (and the other paged car lists) can show duplicate or mixed-up rows. If the user pulls up twice quickly, the same page loads twice. If the user pulls down while the next page is still arriving, the list is cleared and then refilled with stale and fresh rows together. Each page should load once, and a refresh during a load should leave the list as it is.

In initData, getdata is set to false and the request goes out through finalHttp.post. Then getdata is set back to true right after the call. Since post returns before the response arrives, the flag is already true by the time onLoadMore or onRefresh could check it, so it guards nothing. onLoadMore also calls initData unconditionally. A second pull-up therefore sends a duplicate request for the same page. A refresh clears datas and resets page to 1 while the earlier reply is still on its way, and that reply later appends its rows to the cleared list.

I'll set getdata back to true only inside onSuccess and onFailure, so it stays false for as long as a request is really in flight. onLoadMore should call initData only when getdata is true. onRefresh should, if a load is pending, just call onLoad to close the pull indicator and return without clearing anything. The failure path has to reset the flag too, otherwise one failed request would lock the list for good. I'm not cancelling the pending request and restarting, because there's no cancel handle on the call here. The same pattern probably appears in the other list activities and needs the same treatment. A test should call onLoadMore and then onRefresh during a load and check the row count is unchanged. It should also pull up twice and check the next page's rows arrive once.